The photo list adapter keeps a local copy of each downloaded photo in the app's image cache, but the code that does it exists twice: once where a photo opens in the full-size dialog and once where a grid item is bound. The two copies have already drifted apart (only one carries the notes on format and quality), and any fix to one can easily miss the other. I want both paths to share one caching behaviour, so that a photo is cached the same way whichever screen loads it, with no change to what ends up on disk.

Right now each Glide target's ready callback sets the bitmap on its view and then builds its own background job inline. It creates a new single-thread executor and a main-looper Handler. It makes the "images" folder under the application cache dir, opens a FileOutputStream named after the list entry, and compresses the bitmap into it. The format is WEBP_LOSSY on API 30 and up and PNG below, at quality 70. It then closes the file, swallows any exception, and posts an empty runnable to the handler. The dialog path names the file from list[position] and the item-bind path from imageurl. Otherwise the two blocks are the same, except that only the bind path carries the comments explaining the per-image executor, the format choice, and why a failed write is acceptable.

The problem is plain duplication. It isn't a runtime fault, but it lets the two paths diverge, and they already have in their documentation. I want one definition that both callers go through, so the format, quality, folder and error handling can only ever be set in one place.

I'll put it next to the existing static helpers on the adapter, as a @JvmStatic function that takes the adapter, the file name and the bitmap. That matches closeDialog, which already takes a RecyclerAdapterPhotos parameter instead of being a plain member. It also suits the bind path, which already holds an adapter reference rather than running inside the instance. Wrapping the body in with(adapter) lets it reach activity.application.cacheDir exactly as the inline code does. The dialog callback sits inside an anonymous target within the adapter, so it passes this@RecyclerAdapterPhotos, and the bind path passes adapter. A member function would also work for the dialog, but the bind path would then need adapter.someCall anyway. Keeping the static form lines up with how the surrounding code is organised.

I'm deliberately keeping the behaviour byte-for-byte. There is still a new executor per image, the same folder and naming, the same SDK check at 30, quality 70, the swallowed exception, and the empty handler.post. Reworking the threading, for instance to a shared executor, would be a separate decision and shouldn't ride along with a refactor. The fuller comments from the bind path move into the helper, so the dialog path gains that explanation for free, and the helper gets a short doc line saying what it keeps and where.

Nothing else should need to change. The imports for Executor, Executors, Handler, Looper, File, FileOutputStream and Build are all still used inside the helper, so none of them become dead. The outer try/catch around setImageBitmap stays in both callbacks, and the helper is called inside it, just as the inline block was. I should check whether anything else in the project writes to or reads from cacheDir/images under these names. Probably the bind path checks for a cached file before downloading, and that logic must still agree on the name, which it will because the caller passes the same value as before.

A test should pin down that loading a photo through either the dialog or the bind path leaves a file at cacheDir/images/<list name>. It should be WebP-encoded on API 30 or higher and PNG below that. It should also check that an exception during the write doesn't propagate to the caller or stop the image from being displayed. Checking that both paths produce identical files for the same bitmap would guard against future drift.